The convenience constructors of GlozzEntropyMeasureSpecialPureCat hard-code an empty-annotation delta of 1 and disable mutual reinforcement. They should instead follow the defaults shared across the entropy measures, so that every way of building a measure behaves consistently and the defaults are defined in one place.

Right now the no-argument constructor and the one taking an IDissimilarityComputer both delegate to the full constructor with the literals 1 for the empty delta and false for mutual reinforcement, plus 0.5 for the last parameter. If the shared defaults change elsewhere, this class quietly keeps its old behaviour. I want both to pass DEFAULT_EMPTY_DELTA and DEFAULT_USE_MUTUAL_REINFORCEMENT instead. Those names probably belong to GlozzEntropyMeasure or a related type. I still need to confirm that they are defined and visible here, and that their types match the constructor parameters. If those constants do not exist yet, they have to be declared alongside the other default-setting code. Any sibling measure classes that use the same literals should probably switch over too.

I am leaving 0.5 as it is, because it does not map to either constant and would need its own decision. If the constant values are 1 and false, behaviour stays the same. A test should build the measure with each constructor and check that the empty delta and the mutual-reinforcement setting match the shared defaults. Another test should check that a computer passed to the one-argument constructor is kept, while the no-argument constructor still gets null.